When the score server refuses a registration with a "!" reply, the phone shows the server's message, but only OK leads back to the main menu. Pressing cancel on that message should also return to the menu rather than leaving the player stuck.

The registration reply handler treats a reply starting with "~" as a retryable error and calls requester with targets 20 and 10. A reply starting with "!" means no retry, so it calls requester with 10 and 0. I read those two arguments as the states for OK and cancel, with 10 being the menu. The 0 for cancel is probably why cancelling the refusal does not land anywhere useful. The fix is to pass 10 for both, so either button goes to the menu. I also update the comment to say that. I am not hiding the cancel command, because the "~" path keeps its cancel and behaves consistently. The "~" retry path and the numeric-id path stay as they are.

The test needs a server that refuses. A throwaway ServerSocket on port 0 can stand in as the HTTP proxy through http.proxyPort. It reads the request headers up to the blank line and answers "HTTP/1.0 200 OK" with the body "!|Registration is closed". After entering a name, the test asserts that the shown form contains the message text. It then fires cancelCommand on canvas.scr and waits for the menu. Any failure in the socket thread is swallowed, so it shows up as the shown form not containing the message.